Navigation calls in fragments and click handlers go through several project-local helpers (NavigationUtils, n80.v, FragmentExtensions) instead of one consistent way to get a fragment's NavController. We want every call site to use the standard Navigation library lookup, so navigation behaves the same everywhere and is easier to read.

In the search-from-map debounce coroutine, once the query settles the code builds a directions object from a SearchQuery and FragmentSource.SEARCH_CHOOSE_FROM_MAP and then navigates via NavigationUtils.findNavController(fragment). Sibling classes do the same thing through NavigationUtils, through n80.v(...).n(...), and through FragmentExtensions.findNavController. These are all project wrappers around getting the NavController. I am not sure they all behave identically, so having three of them is a maintenance cost. The Navigation library already offers NavHostFragment.findNavController(Fragment), and it serves both the Kotlin and Java callers.

I will import androidx.navigation.fragment.NavHostFragment here and change only the controller lookup, keeping the same directions and navigate call. The coroutine scope, the delay and the query handling stay as they are. The same swap is needed in the other listeners, callbacks and ActionButtonListFragment, which can then drop its now-unused NavigationUtils import. After that I still need to check whether NavigationUtils has any callers left. A test should confirm that a settled query from this screen still navigates to the expected destination with the query and source intact.